The inventory overview screen's view model cannot be obtained through Hilt like the app's other view models, so it cannot be injected where screens request it. Its loading flag also uses a different name from the state field the other inventory screens and the new tests read. It should be Hilt-provided and use the shared naming, so the module builds and its state can be tested consistently.

InventoryViewModel already has an @Inject constructor that takes LoadInventoryUseCase, but the class itself is not annotated for Hilt. Screens that ask Hilt for it probably fail when the graph is generated. The load path sets a `loading` field on the state. It sets it to true and clears error at the start. On success it sets it back to false and fills stats, items, batches and the recent docs. On failure it only resets loading and sets error from asUiMessage, and the earlier data stays. The report view model already uses `isLoading`, and the new InventoryViewModelTest waits on `state.value.isLoading`. So the state class is probably being renamed to `isLoading`, and the copy calls here have to follow the rename or the file won't compile.

The change is to add @HiltViewModel and rename the three copy arguments. The clear-on-start and keep-data-on-failure behaviour stays as it is. I'm not adding a compatibility alias, because keeping two names for one flag only invites drift. The state data class and every composable that reads `loading` still need a look, so the rename is complete. The sibling view models (StockDocsViewModel, StockReportViewModel) get the same annotation and their own state field renames. The test should build the view model directly against the stub backend, wait for isLoading to turn false, and check that error is null and the data is populated.